Error logging goes through a helper whose name, u2c8u2c8_2, and whose method names, such as ـ and ʿʿ, are unclear. This makes the catch blocks hard to read and maintain. Logging should use the normal, readable LogUtils API throughout the app, keeping the same messages and severities.

Right now the catch block around the hint-close click flow in MeetingMainFragment imports u2c8u2c8_2 from the utilcode package. It calls a backtick-quoted method named ـ to report that the view's lifecycleOwner was null and probably detached, then prints the stack trace. The same pattern sits in the click helpers, the popups, the RSA helper, CosViewModel and DecryptInterceptor. Nobody can tell from the name what level it logs at. I'm replacing it with LogUtils from the same package, which is already on the classpath. I map ـ to LogUtils.e because every call site is an error path. The one ʿʿ call, for an empty response body in DecryptInterceptor, becomes LogUtils.w.

In this file, the work is the import swap and the single call. The message text and e.printStackTrace() stay unchanged. The import also has to move into alphabetical order. Other files need the same edit, and a project-wide search should confirm no u2c8u2c8_2 references remain. A check should show that a detached view still logs an error instead of crashing.